When loading the detail session report fails with an exception in the background payment thread, the screen stays stuck on the loading shimmer with nothing else shown. Users should instead see a clear "Error loading data" state, so the report doesn't look like it is loading forever.

In DetailSessionReportFragment, the work on the paymentArray thread is wrapped in a try/catch. Today the catch block only calls FirebaseLogs.recordException(e). Whatever was showing at that point, probably the shimmer, stays on screen. The user never learns that the load failed. The fragment already has what it needs for an empty state: hideShimmer(), summaryShimmer, recyclerView2, and the noDataLayout with noDataContainer, noDataText and a noData image. So I reuse that layout with error text and the error_placeholder_blue drawable instead of building a new error view.

The catch runs on a background thread, so the UI updates have to go through getActivity().runOnUiThread. I guard against getActivity() being null in case the fragment has already detached. Inside the runnable, binding could be gone by the time it runs, so I wrap the updates in their own try/catch and log anything thrown. A test should force an exception during loading and check that the shimmer and list are hidden and that the no-data container shows "Error loading data".